The playback screen's debug log is misleading. Several methods log a name that isn't theirs: the player-release method says "disposeMediaPlayer()", the playlist refresh says "updatePlaylist()", the play-state method says "playAction()", and the info button says "onbtnAdd()". The recording screen has the same problem with its save-screen method. The track loader is oddly named with a trailing "2", and a few locals have unclear or wrongly capitalised names. Analytics start and stop calls carry needless casts to Context. Please tidy these so logs can be trusted when tracing a bug, with no change to behaviour.

Today the player activity's log calls don't match the methods they sit in. releasePlayer logs "disposeMediaPlayer()", refreshPlaylist logs "updatePlaylist() ", applyPlayState logs "playAction()", and onbtnInfo logs "onbtnAdd()". Anyone filtering logcat by method name ends up in the wrong place. Worse, the info button shows up as an add action, which could send someone after a bug in a feature that never ran. The track loader is called loadTrack2, yet its own log already says "loadTrack()", and there is no other loadTrack beside it. The "2" tells a reader nothing and makes them wonder whether an older variant is still around.

The cause is plain drift: method names and their log strings no longer agree. My fix is to make every log string match its method exactly, and to rename loadTrack2 to loadTrack so the name finally agrees with its log. I prefer that to the opposite, changing the log to "loadTrack2()", because the suffix has no meaning. loadTrack2 is private, so the only callers are inside this class: the track-change path that calls it before startPlayback, and the refresh path when listReady is true or nothing is selected. Both need the new name. Elsewhere in the project, AudioRecordingActivity's openSaveScreen logs "createSaveActivity()" and gets the same treatment.

Inside loadTrack, I also want to rename two locals. tempFile is not temporary; it is the file for the selected track, so trackFile reads better. SeekBarCount breaks Java naming conventions and hides what the value is: duration shifted right by 8, used as the seek bar's starting progress and as the starting lastProgress. startProgress says that. The field duration, the local that shadows it for the full length, and the existing comments about the 90% cap all stay as they are.

Two casts are redundant. In the progress updater, position is already an int, since it comes from Math.min over getCurrentPosition() and the int field duration, so casting it with (int) is noise. In onStart and onStop, EasyTracker.getInstance((Context) this) casts an Activity to Context, which it already is. The one edge case is overload resolution: if getInstance had a second overload that the cast was disambiguating, dropping the cast could pick the other one or fail to compile. It probably has a single Context parameter, but a clean build settles it. The same cast appears in MainActivity, MyListActivity and AudioRecordingActivity, and I'll drop it in all of them. Once it's gone, those three files no longer use their android.content.Context import, so that import should go too. For this player activity I still need to check whether Context is used anywhere else before removing its import.

The risk is that a rename misses a caller or the log strings drift again. Because loadTrack is private, the compiler catches any missed call site. Behaviour should not change at all: same file resolution between the files folder and the external folder, same seek bar max and start value, same wake-lock handling.

A test should pin down that loading a track still sets the seek bar maximum to 90% of the media duration and the progress to that value shifted right by 8, and that lastProgress starts equal to it. It should also check that a missing file still leaves mediaPlayer null. If log output can be captured, asserting the tag and method name for releasePlayer, refreshPlaylist and applyPlayState would stop this kind of drift from coming back.